The custom circle views use throwaway local names such as a, gg, gg2 and sd. These names say nothing about what the values are, namely the styled attribute array, the normal and pressed circle backgrounds and the state list. The same kind of names turn up in the sibling views, the animators and the map list fragment. Anyone reading or changing the background or attribute code has to trace each variable back to find out what it holds. The locals should have descriptive names, and behaviour, colours, defaults and API-level handling should stay exactly as they are.

In CircleView, setAttrs obtains a TypedArray named a from Styleables.CircleView. It reads the icon drawable at index 0, the background colour at index 1 with a default of Color.BLUE, and the text colour at index 2 with a default of Color.WHITE, then recycles it. setCircleBackGround mutates the R.drawable.circle GradientDrawable into gg and colours it. It clones that into gg2 through getConstantState().newDrawable().mutate() and tints the clone with R.color.LightBlue. It builds a StateListDrawable sd with the pressed entry before WILD_CARD and sets it on circle through setBackground on Jelly Bean and later, or setBackgroundDrawable on older releases. The logic is fine. The only problem is that the names hide what each object means.

I will rename a to attributes, gg to background, gg2 to pressedBackground and sd to states. Every use has to move with each rename, and that includes the null check, the clone source and the addState arguments. Nothing else should change. The existing comments about state ordering and the API 16 branch stay as they are, because they still read correctly with the new names. I will not restructure anything, for example by pulling the shared state-list code out of CircleView and CircleSmallView into a helper. That would change more than naming and is worth a separate task.

The same renaming goes into CircleSmallView and into the other files with short names, so the codebase stays consistent. Those are animation locals, the compareTo parameter, the SlideAnimator constructor argument and the language and handled locals in the fragment. CircleSmallView has a comment that mentions gg by name, so it needs rewording. Behaviour is unchanged, so no new test is required. A quick check that the pressed colour still shows and the unpressed colour matches the XML attribute is enough.